In ScriptHandler, the method that builds the script-set panel names its layout constraints object "argot". The name is unclear and tells a reader nothing about what the object is for, which makes this layout code harder to follow and maintain. The variable should get a descriptive name. The panel's layout and behaviour must stay exactly as they are.

The panel-building code makes a GVPanel and sets up one GridBagConstraints object called "argot". It starts with zero insets, horizontal fill, west anchor, weightx 0 and a right inset of 2. It adds an optional GVLabel when text is non-null. It then changes that same object step by step: weightx becomes 1 for scriptSetCombo, and a left inset of 2 with weightx back to 0 is used for editButton. Finally gridwidth is set to REMAINDER before applyButton is added. The name "argot" is unclear. A reader has to trace its type to see that it is the grid-bag constraints reused across the row. I will rename it to "constraints", which says what the object is.

This is purely a rename within one local scope. Every assignment, field mutation and add call must keep its order and values, because the object is reused and later components inherit earlier settings such as insets.right. I am not splitting it into separate constraint objects per component. That would change the code's shape and invite layout drift, and nothing calls for it. The name is local, so nothing elsewhere needs to change. The selected-index check and the daemon loading code after it stay untouched. Existing behaviour is the spec, so a test would only confirm that the panel still compiles and lays out the label, combo and buttons as before.